Flutter apps using the Gallero SDK on Android can embed the native camera view, but there is no way to embed a native document cropping view as a platform view. Users need an embeddable cropping screen so they can adjust document edges inside their own Flutter layouts.

Right now, in `onAttachedToEngine`, the plugin sets up its subplugins through `subpluginManager` and then registers exactly one platform view factory, `CameraFactory`, under `CAMERA_VIEW` with the engine's binary messenger. Any Flutter widget that asks for a cropping view type finds no factory behind it on Android, so the view cannot be created. The fix follows the camera pattern. I import a `CroppingViewFactory` from the same `io.gallero.sdk.flutter.camera` package and register it on `binding.platformViewRegistry` under a `CROPPING_VIEW` identifier, passing `binding.binaryMessenger` so each view can set up its own method channel. I do this rather than adding cropping calls to a subplugin because a platform view needs a factory entry, not a method-channel handler.

The factory class and the `CROPPING_VIEW` constant both have to exist with a string that matches the viewType the Dart widget uses. That probably sits next to `CAMERA_VIEW` in the companion object, and it still needs a look, since a mismatch only shows up when the view is created. The view is registered in `onAttachedToEngine` only, so I should check whether `onDetachedFromEngine` needs any cleanup. A test should check that a Flutter widget using the cropping viewType creates the native view on Android, and that the camera view still works.